The calendar month-navigation arrows, along with several other UI components, read theme colours through an opaquely named helper instead of the standard Material theme. The wanted outcome is for them to read colours from MaterialTheme, so theming stays consistent and the code is readable and maintainable.

In CalendarComposables, the previous-month and next-month arrow icons take their tint from q0.e0_2.appColors.iconTint. The name e0_2 is unclear and says nothing about what it is. Other components reach colours the same way: WeDivider calls e0_2.a().outlineVariant, SYTextField uses e0_2.a().primary for its cursor brush, and roundedBackground defaults to e0_2.a().surface. The project already exposes appColors as an extension in theme (SYTextField imports theme.appColors), so MaterialTheme.appColors should resolve. For the arrows I only need to import MaterialTheme and switch both tints to it.

I am not adding a new wrapper, because that would only add another layer of indirection. The standard MaterialTheme.colorScheme and appColors entry points already cover every use. The sibling components change in the same sweep, and I drop their q0.e0_2 imports once nothing uses them. I still need to check the remaining files for other e0_2 references before treating the helper as unused. Both arrows should keep the same iconTint value, so a quick visual or screenshot check of the calendar header in light and dark themes should pin that down.